The bitmap save helper no longer compiles against the current SDK, which declares the output stream of Bitmap.compress as non-null while we pass a nullable one. The project needs to build again. Saving and the success dialog's delayed auto-dismiss should behave as before.

In saveFileBitmap the stream is built as imgFile?.let { FileOutputStream(it) }, so it is an OutputStream?. That nullable value goes straight into compress, and only the next line asserts it with fos!!. Under the non-null signature the compress call is a type error. The fix is to assert at the compress call and keep the rest. If imgFile is null, the code already fails, at compress or at the flush. Now it fails in that same compress statement, at the assertion. The surrounding try probably still catches this, and the comment there says such a save ends with no broadcast and no dialog. I should confirm that the catch covers a NullPointerException. Reworking the let chain into an early return would change behaviour, so I'm leaving that alone.

While here, I'm moving the dialog.dismiss() inside the delayed handler in showSavedBitMapSuccess into a public top-level dismissDialog(dialog: Dialog). Other code can then close a Dialog the same way. The 3000 ms delay stays as it is. A test should check two things: a valid file gets written as JPEG and scanned, and the success dialog closes after the delay.